The Start runner can only tap, pick a list row, type, go back and choose a menu entry. That means someone driving the app through -Dsteps cannot swipe the photo gallery, pinch or double-tap a photo, send a push message, open its notification, or tap a map marker. All of these screens need to be reachable from the command line, just as the tests reach them.

Start reads -Dsteps, splits each step at the first colon, and dispatches on the name to the host: tap, row, type, back and menu. Anything else throws IllegalArgumentException with "unknown step". The gestures and push handling currently live as private helpers in the test classes. MediaTest builds its own swipe and pinch MotionEvents, and MapPushTest finds markers and fakes the C2DM broadcast itself. Those helpers are moving onto Host as swipe, pinch, doubletap, push, notification and marker. Because of that, Start only needs one new branch per step, each calling the host method.

For the argument format I'll reuse the type step's ID=TEXT style. swipe:ID=DX and pinch:ID=FACTOR split at the first "=" and parse the right side as a float. marker:N parses an int. push:TEXT passes the text through as is, so a message containing a colon still works, since the step splits at the first colon only. A comma inside the text would still break the step, though, because steps are comma-separated. A malformed number will throw NumberFormatException, and that is acceptable for a dev runner. I'll also update the class comment so it lists the new steps. A quick check would be running the steps row, tap:btn_map, then marker:0, and seeing the balloon appear.